The account-opening test refers to `ViewGroup` by its bare name in two casts: once to reach the WebView inside the pay-agreement page, and once to count the children of `index_container` on the change-number page. The test class probably does not compile as it stands. It should build and run again, with the same checks as before, so the account-opening and bank-card flows stay covered.

In two places the test casts a view to a bare `ViewGroup`. The first is the `R.id.webView` container in the agreement `HybridActivity`, whose first child is taken as the `android.webkit.WebView`. The second is `R.id.index_container` in the `IndexActivity` page, where the test asserts exactly one child. Several names around these casts are fully qualified Android names, such as `android.webkit.WebView` and `android.view.View.GONE`, though `Activity` is written bare. So the short name most likely has no import behind it, and that would stop the class from compiling. I still need to check the import block to confirm. If a `ViewGroup` import does exist, I also need to check whether it refers to some other class with the same name.

I could add `import android.view.ViewGroup`. Writing `android.view.ViewGroup` at both casts instead matches how this file already names several Android types. It also cannot clash with any other `ViewGroup` on the classpath. Nothing else about the test changes: the same views are looked up, the first WebView child is still used, and the agreement-text and single-child assertions stay as they are. The check is that the class compiles again and both tests still pass. One passes when the pay agreement loads the text containing "您授权本平台通过所绑定的银行卡扣付". The other passes when the change-number page renders exactly one child once the progress bar is gone.